If a computer is switched off while a Lua program is running, for example by a peripheral call that toggles its power, the program can keep executing in the background and finish its work, such as writing a file. A power-off should halt the running program at once. A regression test should show that nothing runs after the computer is turned off.

Right now the per-tick instruction hook only throws "Computer halted" when isDestroyed is set. A power toggle does not destroy the tile entity. It probably replaces or clears the globals, so a coroutine that is already running never notices. The hook also yields through the field globals instead of the state it was created for. After a toggle that field may be null or may belong to a fresh boot. I will capture the Globals in a local called state when the hook is built. The hook then throws whenever isDestroyed is true or globals != state, and it yields on state. Checking state identity, rather than adding a separate "powered" flag, also covers a power-on that happens after the off: the old program still sees a mismatch and stops.

The runner clears isScheduled on another thread while g() checks and sets it, so I am making it an AtomicBoolean with compareAndSet. That keeps scheduling to at most one runner. While I am in this code I will also close the bios input stream after loading it. For the test, I will add an "off" method to the Adder peripheral that calls togglePower. The test runs a loop long enough to reach the hook and asserts that the later fs.write never happens.